The flash-sale list adapter can crash when a product or the history header is inserted at the brand insert position while the list is shorter than that index. Such inserts should never crash. An index past the end should append the item instead.

In MiaoShaListAdapter, both addProduct and addHistoryHead call brandProducts.add(brandInsertIndex, product) directly. List.add with an index larger than the list's size throws IndexOutOfBoundsException. That happens whenever brandInsertIndex is stale: it was computed against an earlier, longer list, or the list was cleared or never filled before the insert. How brandInsertIndex gets set and reset probably needs a separate look. I won't chase that here.

The smallest fix is to clamp the index with Math.min(brandInsertIndex, brandProducts.size()). An out-of-range index then becomes a plain append, and valid indices behave exactly as before. I'd rather not add a guard that skips the insert, because that would silently drop a product or the history head. brandInsertIndex itself stays unchanged, so later inserts still aim at the intended slot. A negative index would still throw, and I leave that alone. A test should check that inserting into an empty or short list appends without throwing, and that an in-range index still inserts at that position.